The 800 by 480 screen size is written as bare numbers in many places. The visibility check in ActiveObject, boss spawn positions and HP bar widths all use these literals. If the screen size is ever changed, the places are easy to miss and will silently disagree. The size should be defined once and used everywhere, with no change in behaviour.

ActiveObject.inScreen treats the screen as 800 by 480. It first checks whether animeRect, which is in screen coordinates, overlaps that area. If not, it tests the world box from getLeft, getRight, getTop and getButtom against the scroll offsets from MainActivity.mainView, plus 800 and 480. The same literals appear in the boss classes, in spawn x and y values and in HP bar widths. Nothing ties these numbers together, so a resize would need a hunt through the code. I'll point every use at shared constants MainView.WIDTH and MainView.HEIGHT. They belong on the view, since it owns the scroll state and is the drawing surface.

The constants must equal 800 and 480 exactly, so the comparisons stay strictly less-than and greater-than and the results do not change. Spawn points such as -21 and -42 and the 16-pixel grid offsets are sprite-related, not screen size, so I leave them alone. The other files that use these literals also need the import. A test should check that inScreen still returns false for an object whose left edge is exactly scrollx plus the width.